Element classes built on the two element base classes use different names for the same lifecycle steps: reading an element, setting defaults, preparing lists, resetting child state, and writing. The same name can even mean different steps in the two families. This makes the code hard to follow and easy to override wrongly. I want one consistent set of hook names across all element classes, with unchanged read and write behaviour.

DefinedNames extends ElementBase3. It overrides readXml to parse, initCollections to create the definedNames list, and an empty reset. Its constructors call parse or initialize. Its public writeXml writes each child as ssml:definedName. Classes on ElementBase spell the same steps onReadXml, onResetState and readLocalName, while ElementBase3 uses readXml, reset and getNamespacedName. I am renaming both families to one vocabulary: parseElement, parseFrom, initDefaults, reset for list and default setup, createChildren for the old empty reset hook, and writeElement. The tricky part is that "reset" keeps its name but takes on the meaning initCollections had. A subclass I miss could override reset expecting the old meaning and still compile. So I have to check every override against the base classes, which also need the same renames, probably, along with any caller of writeXml outside the element classes.

Behaviour must not change. definedNames must still be a non-null list before parseElement appends children. Children must still be written as ssml:definedName whatever prefix the parent has, and the iterator must still be disposed in the finally block when it is disposable. A round-trip test should parse a definedNames element with several children, write it back, and compare the two. A second test should confirm that the default constructor leaves an empty list.